Card composables still get their text styles through AppTheme.typography, while other screens reach the same styles in different ways. I want one consistent path to the app's named text styles, so that a card header's title style has a single obvious source.

At present AdaptableCardHeader picks its title style from AppTheme.typography.cardTitle and imports theme.AppTheme for that alone. Sibling cards such as CardModeContent and LabeledCountCard go through the same AppTheme object for their typography and colors, and CountCard for its typography. A quiz header instead imports app.theme.AppTypography directly. The theme package is moving to a flat object of named styles that delegates to app.theme.AppTypography. A wrapper called AppTheme is also becoming a composable function that callers invoke, not an object they read from. So the header should read AppTypography.cardTitle from the theme package and stop importing AppTheme.

The style itself should not change. cardTitle resolves to typeStyle25 in the new mapping. The text color read through colorsLocal, and the flag words 0, 1572864 and 65528 passed to T2_2.b, stay as they are. The other cards and the theme entry point need the same switch. A check should confirm that the header title still renders with the same text style and color as before.